adjustChannel in BitmapUtils always returns an RGB_565 bitmap, so transparency is lost even when the alpha channel (index 0) is the one being adjusted. Adjusting alpha does nothing useful today. The result should keep alpha so that transparent images and alpha edits survive.

Right now adjustChannel builds its output with Bitmap.createBitmap using Bitmap.Config.RGB_565 and then copies each pixel from getPixel into it after changing the chosen channel. RGB_565 has no alpha bits, and it also stores colour at reduced precision. So any alpha value, whether copied over or set when channelIndex is 0, is thrown away, and the Javadoc even says so. The fix that fits is to create the output as ARGB_8888, which keeps all four channels at 8 bits, and to correct the Javadoc to say alpha is kept. I considered matching the source bitmap's config, but that could still be RGB_565 and would drop alpha when the caller asks to set it, so a fixed ARGB_8888 is simpler and always correct.

The output now uses more memory per pixel, which is acceptable. A test should take a semi-transparent input, adjust channel 0 both absolutely and additively, and check that the output pixels carry the expected alpha (capped at 255). It should also check that adjusting another channel leaves the input's alpha and exact 8-bit colour values unchanged.